The cursor readers give their local variables names that have nothing to do with the columns they read. In StressCursor.readStress, for example, practice_percent goes into a variable called "timestamp" and view_count into "counter". That makes the column-to-field mapping hard to check and easy to break. The variable names should match the database columns. Behaviour must not change.

Right now readStress pulls each column by name into a local, then passes the locals to Chapter setters. The locals have unrelated names: lesson_name goes into "des", stress_name into "name", avatar into "imgName", saved into "active", practice_percent into "timestamp", review into "points", and view_count into "counter". A reader has to trace each one back to its getColumnIndex call to see, for instance, that practice_percent ends up in setOrder. I'll rename each local after its column in camelCase: lessonName, stressName, avatar, saved, practicePercent, review, viewCount. uuid and resId already match.

I could instead rename after the setter they feed, so "heading" or "order". I won't. These cursors map the same columns to different fields, so naming after the target would hide where the values come from. The comment in SoundCursor points this out, since practice_percent feeds attempts there and points in SpellingCursor. Naming after the source keeps the column-to-field step in one visible place.

This is a pure rename. Values still come by column name, saved != 0 still drives setPublished, and the existing comments still hold. I'll rename the same way in SoundCursor, SpellingCursor and LessonCursor, and the lists and helpers in PronunciationData. A test that builds a row, reads it, and checks every Chapter field, especially order, word count and score, would catch any setter that gets swapped by accident.